The camera view model class is still named CameraViewModel2, a leftover suffix that makes call sites confusing and suggests a second, parallel model exists. It should go by the plain name CameraViewModel everywhere it is referenced, so the codebase reads consistently and no callers break.

ResetStateAction keeps a final state field typed CameraViewModel2, takes it in its constructor, and copies it into a local before switching on kind, for example clearing sharedImages in case 0. Nothing here depends on the suffix. The type name is simply the old one, and the same holds for many other holders such as SettingToggleAction, PaddingStyleUpdate, OverlayAction, BitmapColorSampler and TaskContinuation, plus Kotlin extension receivers like importMedia and applyPresetSession. TaskContinuation also calls the static applyPresetAsync through the class name, so that qualifier needs updating too.

I'm doing a plain rename rather than adding a typealias or a thin subclass named CameraViewModel. Those would leave two names alive, and that is exactly the confusion I want gone. In this file only the field type, the constructor parameter and the local change. The super call's "close" descriptor strings don't reference the view model name, so they stay as they are. A compile of the whole module is the real test: any missed reference fails the build. I'll also grep for leftover CameraViewModel2 strings, probably in reflection or descriptors elsewhere, that still need a look.